The Robolectric journey tests keep their UI helpers scattered across individual test classes. The payments journey test holds helpers for tapping a horizontal menu, settling the side drawer, laying out lists, clicking by text and reading or answering the alert dialog. The contributions journey test reaches into that class statically to use the dialog helpers. The activity journey test has its own row-clicking and layout helpers. It alone clears FileProvider's static root cache, so other journeys that share files are not covered. I want these helpers to live in one shared place for every journey test, with the cache reset before each test.

Today `PaymentsJourneyTest` carries a private toolkit. `tapMenuItem` finds the `RecyclerView` inside a `HorizontalMenuView`, lays it out and clicks a row. `settle` finds the `DrawerLayout` under the decor view, then idles the main looper in 400 ms steps five times, calling `computeScroll` each time, so the slide finishes. `layOut` measures any view at 1080 by 8000. `clickText` walks the tree for a matching `TextView` and clicks it or its nearest clickable parent. `dialogText` and `pressDialogButton` search the fragment tree recursively for an added, non-removing `AlertDialogFragment`. `ContributionsJourneyTest` calls `PaymentsJourneyTest.dialogText` and `PaymentsJourneyTest.pressDialogButton` directly. That ties one test class to another's internals for no real reason.

`ActivityJourneyTest` has a parallel set of helpers: `clickPosition`, which measures a list at 1080 by 20000 and clicks the first clickable view in the row, `clickable`, and its own `layOut`. The FileProvider `sCache` reset also sits inline in its `@Before`. That reset guards against a static cache that outlives each test's file roots. Any other journey test that shares files through FileProvider could pick up stale roots. It belongs in `JourneyTestBase` as a `@Before` of its own, so it runs for every subclass. `followMainScreen` then no longer needs to throw `ReflectiveOperationException`.

The obvious move is to lift everything up into `JourneyTestBase` and have subclasses inherit it. One snag: two helpers are both called `layOut` and disagree. The activity one uses a 1920 height and returns true for use inside `waitFor`. The payments one uses 8000 and returns nothing. Keeping a single `layOut` would quietly change one side's behaviour. So I'll give the base a name that says what it does, `layOutTall`, at 1080 by 8000, returning true so it still fits in a wait. The payments callers in `openBillPay`, `openFromSideMenu` and the cancel test switch to it. Any callers in the activity test that relied on the 1920 height still need a look, because the taller height can create more rows than before. In the same spirit, `settle` becomes `settleDrawer`, since that is all it settles, and `tapMenuItem` becomes a base `clickMenu`.

`findRecycler` and `findDrawer` move into the base too, with fully qualified Android types so the base doesn't gain a pile of imports. `findDrawer` stays private, since only `settleDrawer` needs it. After the move, `PaymentsJourneyTest` drops its imports of `shadowOf`, `Looper`, `Fragment`, `FragmentActivity`, `AlertDialogFragment`, `HorizontalMenuView` and `Duration`. `ActivityJourneyTest` drops `assertNotNull`, `ViewGroup` and `RecyclerView`. I still need to check that the base already imports `shadowOf`, `Looper` and `assertNotNull`, because the moved code uses them unqualified. `textShown` can stay in the payments test for now.

There are edge cases to keep. The dialog lookup has to keep skipping fragments that are removing and only recurse into added ones. Otherwise a dismissed dialog would still answer `dialogText`. `clickPosition` should keep asserting that both the holder and a clickable target exist, so a layout problem fails with a clear message and not a null pointer. `settleDrawer` assumes a drawer exists under the decor view, as `settle` did.

No behaviour under test changes, so the check is that the payments, contributions and activity journeys all still pass through the shared helpers. The FileProvider reset should now run before every journey test, so a test that shares a file after another journey has run should no longer see stale roots.